Viewing and uploading ID proofs in the upload ID proof screen fails in several ways. Denying storage permission stops the PDF proof from downloading, though nothing that needs storage permission is involved. A download that fails halfway still tries to open the broken file. A server that sends no content length breaks the download. Tapping upload with no image picked crashes the screen. When no app can open PDFs, nothing happens at all. Users should get a working download or a clear message in each of these cases, and never a crash or a silent dead end.

When the storage permission result comes back for `DOWNLOAD_PDF`, the code calls `downloadUrl()` again, and that method checks the permission itself. If the user denied it, the download never starts. The file doesn't need shared storage, though. I can write it under `getCacheDir()` in a "PelvaZoProof" folder, so I'll create the file there and start `DownloadPdfAsync` with its absolute path and `url`, whatever the grant result. `createNewFile` throws if the parent folder is missing. I still need to check whether something else creates that folder first. For now, any exception is caught and logged rather than crashing.

In `DownloadPdfAsync.doInBackground`, the input stream is a `BufferedInputStream` sized by `getContentLength()`. When the server doesn't report a length, that value isn't positive, and a buffer of that size isn't accepted. So I'll use the sized constructor only when the length is above zero and the default buffer otherwise. The streams also leak if a read fails, and the connection is never disconnected. I'll move both streams into try-with-resources and put `disconnect()` in a finally block. I'm keeping the explicit flush and close calls, since closing twice does no harm.

The more serious issue is that an `IOException` is printed and then `filepath` is returned anyway. `onPostExecute` then opens whatever partial file is on disk. The leftover file probably also makes later taps open the broken copy instead of downloading again, though I still need to check how the caller decides that. On failure I'll delete the file at `filepath` and return null. `onPostExecute` will dismiss the progress dialog as it does now, then show an "Unable to download the ID proof" toast and return early when `s` is null. The comment above the final return needs rewording to match.

Every `startActivity` for the PDF viewer, both in the existing-file branch and in `onPostExecute`, swallows `ActivityNotFoundException` silently. I'll show a long toast saying no application was found to open PDF files. In the upload validation, `profile_photopaths.get(0)` throws when the list is empty, and I'll check `isEmpty()` first so the user gets the same "Choose ID Proof image to upload" snack.

The image re-encoding step opens a `FileOutputStream` on `imgfile` and leaks it if compression throws. It then carries on as if the file were fine. I'll switch to try-with-resources. In the catch I'll delete `imgfile` and return an empty string, so a half-written file is never used. I still need to check that callers of this method treat an empty result as a failure rather than as a path.

A test should pin these cases down:
- denying the permission still downloads and opens the PDF from the cache folder;
- a response with no content length downloads completely;
- a connection dropped mid-transfer leaves no file behind and shows the download-failure toast;
- a device with no PDF viewer shows the new toast;
- tapping upload with the type and number filled in but no image picked shows the snack instead of crashing.